On the group-to-group member screen, a team leader sees the invitations other teams have sent to their team. Turning one down has no effect: the invitation stays on the server and keeps showing up, so the leader cannot clear it. The same page has a second invitation request that probably fails the same way. Each of these requests should act on the invitation the leader picked from the list, so that turning it down removes it on the server. There should also be a test that fails if this breaks again.

In GroupToGroup_Start_Create_Member_Pager_A_View, two request builders create a JSONObject of parameters. Each sets "UID" from NemoPreferManager.getMyUID(mActivity) and sets "InvitationID" to an empty string. The server is never told which invitation is meant, so it has nothing to delete or update, and the invitation stays. One of these builders is probably behind requestRejectInvitation. The other is probably the accept path; I still need to confirm that.

The fragment already has what it needs. invitationVo holds the invitations shown on the page, and selectPosition indexes into it. So the parameter should come from invitationVo.get(selectPosition).getInvitationID() in both builders. I could pass the ID down from the adapter as an extra argument. But the methods already work from selectPosition, and reading the ID there keeps the call signatures unchanged. I still need to check that requestRejectInvitation sets selectPosition from its position argument before it builds the parameters. Otherwise the lookup reads a stale index. A null list or an out-of-range position would throw. The existing try/catch around putOpt would catch that and leave the ID unset. That is no worse than today, but I am not relying on it as a feature.

To test this, I build the real case. The test creates a group challenge with two TEAM_READY teams: Ants, with member "ant", and Bees, led by the signed-in "bee". It inserts a TEAM invitation from Ants to Bees, with an invitation ID taken from store().nextId() and the challenge ID of the group. It then opens ChallengeGroupToGroupStartCreateMember with serverInfo("GROUP"). It looks through the support fragment manager for the member pager fragment, calls requestRejectInvitation(0) on it, and waits with TestServer.settled().

The test asserts that no invitation addressed to the Bees team remains in the store. With an empty ID the stub server would probably not match any row, so this assertion fails on the current code. It also pins down that the ID sent is the one from the list. The test file needs imports for Fragment, the member screen and the pager fragment.